Once the holder's card signature is confirmed, the card-data confirmation screen still behaves like the old management flow. It builds its link from the user's management URL and business id, opens it in an in-app web view, and passes failures to a generic resolver. For account opening it should ask for the holder's consent to register the card's data.

Agreeing should open the bank's account-opening page in the external browser, carrying the card's signature hash and data hash. Declining should lead to the page where the holder chooses another identity document.

Failures should be handled as follows:
- A network error shows a retry banner that keeps the holder's choice.
- A dialog-type error shows the My Number error screen, with a link back to account opening.
- Anything else closes the screen.

Today `ContentViewModel.versionFlag(forceRefresh)` first sets the loading flag on a `MyNumberContentState` and calls `authRepository.getContent(forceRefresh)`. When that succeeds, it builds a management link: with `forceRefresh` true it uses `openingAccountFlow.userInfo.managementUrl` and `businessId`, and with false it uses empty strings and asks for a reissue. It then pushes `ExternalWebViewScreenInput` and replaces the state with `MyNumberState.Finished`. On failure it launches `errorResolver.resolve(error, RetryAction(forceRefresh))` and does nothing with the result. `StatusUpdater` marks a generic `SetupEvent` and derives the agreement display from `authRepository.appVersion()`, which can leave it null.

None of that fits account opening after the card read. The page the holder goes to needs the card's `myNumberBasicInfo.signatureHash` and `basicInfoHash`, not management data. So I read `forceRefresh` as the holder's consent:
- When true, I pass both hashes with a mask of 0.
- When false, I pass empty strings, ask for a reissue, and use mask 8, which sends the page to its identity document selection.

The builder now takes that mask, and I call it through its static form with the builder instance. I wrap the call in `runCatching`, so a builder exception takes the same failure path as a failed request instead of escaping the coroutine. The URL opens through `ExternalBrowserScreen`, not the in-app web view, because this page belongs to the bank.

For errors I want the resolver's verdict to drive the screen instead of being thrown away. I call it with `openingAccountFlow.accountOpeningType` and branch on the result:
- `HttpError` clears the loading flag and the alert dialog, and sets a `NetworkErrorTorneRa` carrying the dialog message and `SendAgreement(forceRefresh)`. That way a retry repeats the same choice.
- `DialogError` replaces the top screen with the My Number error screen. Its `OpeningAccount` link comes from `environment.accountOpeningUrl()`, which is why the view model now needs `BankEnvironment`.
- Any other result pops the screen.

Resolution still runs in its own coroutine, so `versionFlag` returns without waiting for it.

The state types change together with this. The holder starts from `MyNumberIdleState` and finishes with `MyNumberFinishState`, and `StateHolder` is probably no longer typed. For that reason I expose a `MutableStateFlow<Any?>` view of `mutableState` that the updater, the launcher and the intent handler all write through. Content updates call the `MyNumberContentState` constructor with all four fields instead of `copy`. The two dismiss operations become static helpers on the companion. I keep their guard: outside a content state, such as after finishing, they leave the state alone.

The coroutine setup moves from `CoroutineScopes`/`launchWith` to `ConnectivityProvider` with `createScope`. `ContentLoadingLauncher` then switches to `dispatcher.io`. `StatusUpdater` logs `JpkiMyNumberCardReadConfirm` through the analytics logger and always shows the agreement text. It builds the screen state with the static `ScreenStateMapper` builder, so the injected mapper goes away. The sibling confirmation flow for re-confirmation should get the same error handling, and every caller and DI binding of this view model still needs a look.

A test should pin the consent path end to end. After a confirmed signature whose hash is "h1", the consent event should push an `ExternalBrowserScreen` whose URL carries the hashes, and the state should end as `MyNumberFinishState`. Decline should produce a link without the hashes. A network failure should leave a content state with loading false and a banner whose retry keeps the same choice. A dialog error should replace the top screen with the error screen.